Downloads started from the home screen misbehave in several ways. A media URL with a dot in its query string gets a bogus file extension. A URL with no dot at all fails, leaving the progress dialog stuck open. Saved files do not show up in the gallery. When a pasted link fails to resolve, gets an error response, or the network is down, the "checking" dialog never closes and the user is left waiting. If the interstitial ad cannot be displayed, nothing happens afterwards. Each of these should end cleanly, with correctly named files and clear feedback.

In `startDownload` the extension is taken with `url.substring(url.lastIndexOf("."))`. That reads from the last dot of the whole URL, so a CDN link like `.../pin.jpg?x=1.2` produces the extension ".2", taken from the query. A URL with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. The catch only logs the error, so the download dialog opened by `showDownloadDialog()` stays on screen.

I'll use `MimeTypeMap.getFileExtensionFromUrl` instead. It drops the query and fragment and looks only at the last path segment. When it finds nothing usable it returns an empty string, and I'll fall back to ".mp4" for videos and ".jpg" for images, based on `isVideo`. That is better than hand-rolling another `indexOf("?")` trim, because the platform helper already handles fragments and returns empty for file names it does not accept, so both failure paths lead to the fallback. The returned value has no leading dot, so I prepend one. `DownloadTask` builds image file names the same broken way, so it needs the same treatment with a ".jpg" fallback to keep names consistent across entry points. It also needs to cancel its progress notification when the downloader fails.

The media-scanner broadcasts are wrong too. The video branch sends a `file://` URI for the video directory, and the image branch sends `AppSetupHelper.imageDir + ""` with no scheme at all. `ACTION_MEDIA_SCANNER_SCAN_FILE` scans a single file, so neither URI gets the new download indexed. Both should point at the saved file itself via `Uri.fromFile(new File(fileDir, fileName))`.

The link-checking flow has several exits that never close the checking dialog: the exception path and `onFailure` of the first call, `onFailure` of `fetchPinMedia`, and an unsuccessful `fetchPinMedia` response, which currently falls through silently. I'll call `dismissCheckingDialog()` on each of these paths. For the non-successful response I'll also show the same "Please enter a valid URL..." snackbar used elsewhere, so the user knows the link was the problem rather than seeing nothing. `PasteAndDownloadActivity` has the matching gap for non-redirect statuses and should answer with its own "Please Insert Valid Link" toast.

A few smaller leaks belong here as well. `onDestroyView` calls `messageHandler.removeCallbacks(null)`. A null runnable matches nothing, so queued messages still reach the stale views; `removeCallbacksAndMessages(null)` clears everything. On the ad side, `onAdDisplayFailed` is empty, so the flow that normally continues after the ad closes never resumes. Routing it through `onAdHidden(ad)` reuses that continuation. The interstitial created for paste-download is only a local, so I'll store it in `startInterstitialAd`, probably so the fragment can release it later. How that field is used on teardown still needs a look. `PasteAndDownloadActivity` should also destroy its interstitial in `onDestroy`.

For tests, the important behaviour is the dialog lifecycle. A link the mock server redirects to a missing pin, such as "/g", should close the checking dialog and show "Please enter a valid URL...". After shutting the server down, another search should also close the dialog and show exactly one toast with the failure message. A parallel test for `PasteAndDownloadActivity` should cover both no redirect and a redirect to a missing pin, checking that the download dialog closes and the valid-link toast appears. Extension handling would be worth pinning separately: a query-string URL, and a dotless URL falling back to .mp4 or .jpg.